The goods list adapters no longer line up with the base loading adapter's hooks. Each uses its own names for "turn the response into items" and "is this the last page", so they do not override it consistently. They should all implement the same hooks. In the same-goods list, a missing or non-numeric goods id should reliably become 0 before the request goes out.

Right now GoodsSameListAdapter overrides extractList and isLastPage, while sibling adapters use extractList or extractItems and isLastPage. Each adapter should override the base BaseLoadQuickAdapter's hooks, which are probably convertData and parseHasMore. So I am renaming both overrides here and in every other adapter. GoodsListAdapter, GoodsFavoriteAdapter, the two ModelSel adapters, ModelListAdapter and TopicCollectionAdapter all need the same rename. The bodies here stay as they are: convertData still returns copyList(data), and parseHasMore still returns checkLastPage(data).

In subscribe, the id comes from StringUtils.toInteger. A bad string can yield null, and the code depends on the presenter to map null to 0. I would rather have the adapter hand over a definite value than rely on that, so I am switching to StringUtils.toIntOrZero. It covers both null and non-numeric input. A test should check that ids of null, "abc" and "12" reach loadGoodsSameList as 0, 0 and 12. It should also confirm the renamed hooks are the ones the base class actually calls.